The device-check helpers in package y3 go by single-letter names (a.S, a.U), so call sites such as the caller check in ContextHelper and the wallpaper ad listeners are hard to read or review. I want descriptive names for these checks, and for the blocking coroutine helper, with no change in behaviour.

In ContextHelper, isCallerTrusted returns y3.a.S(context) when the calling uid matches this process. Otherwise it falls through to the w3.b_2.g() branch, and the KDoc names y3.a.S too. The wallpaper click listeners call y3.a.U before deciding whether to show an interstitial or a private-DNS toast. The Java listener also wraps DnsCheckRunner in U7.y_2.p, which is a blocking coroutine call. None of these names says what it checks, so each reader has to open the helper to follow the logic. I rename the class and its methods to say what they check, DeviceChecks.isInstantApp and DeviceChecks.isVpnActive, and U7.y_2.p to U7.BuildersKt.runBlocking. I add no wrapper or alias, so two names never exist for one check.

Every call site has to move in the same change, Kotlin and Java alike. The KDoc in isCallerTrusted must name the new method. Other callers of y3.a, U7.y_2 and w3.b_2 probably exist and need a search. A test should show that isCallerTrusted and the ad-versus-toast branching in the listeners behave exactly as they did before.